The driver tests have two helpers that both hold the stub server busy while a screen opens. The vehicle and auction form tests use a latch-returning helper in VehicleJobsTest, and the test caller must remember to release it. Another test imports the other helper from HomeJobsTest. Business tests reach into each other's test classes for shared plumbing, and the vehicle/auction check never confirms that the form opened without waiting on the server. I want one shared helper that every test uses, and I want each use to prove the screen did not block.

Right now the vehicle and auction tests call stall(server) from VehicleJobsTest. It starts a thread that takes the server's monitor, then returns a CountDownLatch that frees the thread once counted down, or after 5 s at most. The tests open the form, check that the owner or name field is empty, then call answer.countDown() themselves. HomeJobsTest also has whileServerBusy. It holds the same monitor for up to 10 s, runs a Callable, releases the monitor, and asserts the step took under 10000 ms. The two helpers do nearly the same thing. A third test imports whileServerBusy straight out of HomeJobsTest. The AuctionJobsTest statically imports stall from VehicleJobsTest.

I'll move whileServerBusy into TestSupport, which every test already imports from. There is no reason to keep two variants. The latch version relies on the caller to count down, and it never checks that opening the form didn't wait for the server. Wrapping the next(home, …Activity.class) call gives both tests the timing assertion for free. stall then goes away, along with its CountDownLatch and TimeUnit imports in VehicleJobsTest. HomeJobsTest loses its copy and its Callable, CountDownLatch and TimeUnit imports. The other test's import moves to TestSupport. TestSupport needs assertTrue and the concurrency imports.

There is one subtle point. The empty-field assertion now runs after the server has been released, not while it is still held. That should hold up, because the fill-in only lands once the main looper runs, and waitFor drives that. The waitFor for "王建军" that follows still pins down that the field fills in afterwards. The hold time also rises from 5 s to 10 s, though the step releases it as soon as it returns.